The scene action plugin cannot report which network the device is currently on. Tasks that carry a network filter have nothing to match against, so they cannot be restricted to, for example, Wi-Fi only. The plugin should expose the device's current network state when asked. It should also carry its scene data as the general HTTP error type the rest of the agent now passes around, so callers can build and read it without converting.

Right now `SceneActionPlugin` is built from an `ActionData` and an `HttpErrorData`. It passes `PluginType.b` to its `PluginContainer` parent and fills attributes from the action's response header parameter, host and port. It returns the `HttpErrorData` from `getSceneData`. Nothing on it tells a task runner what network the device is on. A task's network filter therefore has no value to compare against for this plugin. The callers that build this plugin now deal in `HttpError`, so I'm moving the field, the getter and the constructor parameter to that type. Every place that constructs a `SceneActionPlugin` or reads `getSceneData()` then needs a look to make sure it passes and expects `HttpError`.

For the network side, I'm adding a method that returns `NetworkState.current(...)`, using the context from `AgentConfig.getInstance()`. It reads the state fresh on each call rather than caching it in the constructor, because the plugin may sit queued for a while and the filter should match the network at run time, not at creation. It returns the state itself rather than a boolean. The comparison against the task's filter probably belongs where the filter lives, so the plugin only needs to report. I should check how `NetworkState.current` behaves if the context is not yet set or no network is active. A test should fix that the method reflects a change in connectivity between calls, and that the scene data passed in comes back unchanged from `getSceneData`.